The adapter that shows related movies as rounded posters builds its image transformations through opaque helpers, `t_2.B` and `h_2.g0` from the `xc` package. Nobody reading it can tell what they do. It should use the standard Kotlin collection functions instead, so the intent is readable and matches the rest of the codebase.

When the related-movies adapter binds a poster, it wraps a single rounded-corner transformation, `f3.a` built with the `dp_4` dimension, into a list. It passes that through `xc.h_2.g0` and then `xc.t_2.B` before assigning it to `imageRequestBuilder.transformations`. From how the other files use `h_2.g0` for `Locale[]`, it probably wraps an array as a list. `t_2.B` probably copies an iterable into a list. Other places in the codebase are already moving to `ArraysKt` and `CollectionsKt`, so this adapter should follow.

I'll call `ArraysKt.asList` on the one-element array and then `CollectionsKt.toList`. That keeps the current two steps, a list view over the array and then a copied list. I'm not collapsing it to `listOf`, because keeping the shape makes the behavior easy to check. The `xc.t_2` import goes away and the two Kotlin imports are added. A test should confirm the built request still carries exactly one rounded-corner transformation with the same radius.